The bean for a play record as it is stored in PlayRecordTable and sent in upload batches is called PlayRecord2. The name does not say what the class is, and it reads like a leftover second version of some other record. Anyone working on the play-record store, the upload manager or the statistics upload has to open the class to learn its role. It should carry a name that says it is the stored play record. Behaviour must not change.

PlayRecord2 is the record that PlayingStatisticsService fills after each play and hands to UploadRecordsManager.saveAndUpload. PlayRecordStore inserts it through toContentValues and reads it back in queryUnuploaded. StatisticsUploadHelper.uploadRecords then converts each one into a BatchRecord, with reserveInt1 becoming business_type, and serializes the list to JSON. Nothing is broken here. The trouble is the name: "2" gives no meaning, so I want a name that states the role, namely the row form of a play as it sits in the table. StoredPlayRecord fits, and the class comment already describes it that way.

This is a pure rename of the type and its file. The field names, the ContentValues keys, the cursor projection and the BatchRecord mapping all stay as they are, so the table schema and the upload JSON do not change. In this file that means the import, the parameter type of uploadRecords, the generic types on the anonymous Converter, and the comment that names the class. In PlayRecordStore, UploadRecordsManager and PlayingStatisticsService I update the types and also rename the local variables and parameters called playRecord2, so the old name does not linger. Gson serializes BatchRecord, not the bean, so the rename does not affect the output. I still need to search the whole project for other references, such as reflection, proguard rules or other modules. A test should check that a converted batch produces the same JSON as before.